In the device list, the protection-mode control (the `mode_rl` area) can show on rows for devices that have no protection mode, such as a plain camera, a doorbell or a 4G device. Only a camera that supports the IoT hub has a protection mode, so only its row should show the control. Other rows should not offer a control they cannot use.

The bind path for a device row calls `bindOwnership`, the thumbnail loader, `bindDeviceName`, `bindCloudIcon` and `bindEventBadge`, but it never calls the protection-mode binder. So the mode row keeps whatever visibility the layout or a recycled holder gave it. That binder checks for `sdkVersion >= 50462721`, a device that is not shared, `DeviceTypeEnum.CAMERA`, and `ioTHubInfo.isSupportHub`. It then reads the mode from `ProtectionManager`, but it never sets the visibility of `mode_rl` itself. I will call `bindProtectionMode` from the main bind. Inside it, I will hide `mode_rl` first and show it only once all the hub-camera conditions pass. Setting visibility on every path matters because RecyclerView reuses holders: a hub-camera row recycled into a doorbell row would otherwise keep the control.

A test should open the list and check that the camera, doorbell and 4G rows have `mode_rl` not shown. The hub row keeps its mode display, which existing tests probably already cover. The one-button dialog in `DialogHelper` now hides its left button, so the offline-tips test should also check that `left_btn` is not shown.